The payment reply model for WeChat Pay, like the other receive models, marks its fields with an annotation whose name and origin are unclear (`c_2` from `com.a.a.a`, with an attribute `a`). Readers cannot tell what it does or which parser honours it. The models should use Gson's standard field-naming annotation, with every JSON key mapping exactly as it does today. That keeps the models readable and maintainable.

Right now `WechatPayOrderData` maps each public field to its JSON key through `@c_2(a = "...")`. The keys themselves are correct and need to survive untouched. That includes the mixed-case `paySign`, `package` landing in `packageX` because `package` is a Java keyword, and `timestamp` staying a String. The problem is only the annotation: its name tells nobody it is a serialized-name marker. The models probably go through Gson, so `SerializedName` says the same thing in a form everyone recognises. I considered renaming Java fields to match the keys and dropping the annotation. That breaks on `packageX` and would churn every caller, so I'll swap the annotation one-for-one instead.

The same import appears in `OrderInfo`, `AliPayOrderData`, `GoodsCommentItem`, `BuyerGoods` and further models, so they all switch together. Afterward I still need to check whether anything else references `c_2`, and whether the JSON parser actually reads `SerializedName`. A test should deserialize a sample WeChat order payload and assert that every field is populated, especially `packageX`, `paySign` and `timestamp`.